Several Java classes, including the exporter that compiles on an auxiliary streaming context, rely on an unclear `i.Metadata` annotation and an `i.s.b.Intrinsics` helper whose methods have single-letter names (`e`, `d`, `n`). The null checks should use the standard Kotlin runtime's intrinsics under their real names, and the bare annotation should go, so the code is readable and builds against the ordinary Kotlin library.

Right now `AuxCompileExporter` imports `i.Metadata` and `i.s.b.Intrinsics`, puts `@Metadata` with no arguments on both the class and its nested `RecordCallback` interface, and calls `Intrinsics.e` on the three constructor parameters and `Intrinsics.d` on the auxiliary context that `createAuxiliaryStreamingContext(4)` returns. From how they are called, `e` is the parameter null check and `d` is the expression-value null check. In the base `ExportCompileListener`, `n("mExportFilePath")` is followed by `throw null`, so it is the uninitialized-property throw. I plan to map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Keeping the calls, and not swapping in `Objects.requireNonNull`, keeps the exception types and messages the Kotlin side probably expects. I keep every message string as it is, including the long "getInstance()…" text.

The bare `@Metadata` carries no data, so I drop it and its import instead of pointing it at `kotlin.Metadata`. The same cleanup has to reach the base class, the item decorations, `PtsUtilsKt`, `AlbumItemWrapper` and `AlbumLoadCallback`. Some of those already import `kotlin.jvm.internal.Intrinsics` but still call `e` and `d`. Those names probably don't exist on the Kotlin class, so they need the new names too. A test should check that a null `videoOp`, `exportCallback` or `last` still throws at construction with the name given in its check, which is `lastRecord` for `last`. It should also check that an unset export path still throws on progress or cancel.